The bandwidth device-check results binding takes its binding component as `android.databinding.d_2`, an unclear name that hides what it is. It should use the data binding library's `DataBindingComponent`, matching the binder mapper and the other bindings, so the generated layer reads consistently and stays maintainable.

Both constructors of BandwidthDeviceCheckResultsBinding declare the component parameter as `android.databinding.d_2`. The public one calls `ViewDataBinding.a(bindingComponent, root, 9, sIncludes, sViewsWithIds)` and hands the result to the private one, which passes the component to super with a local field count of 0. The mapper that builds this binding is also moving its `a(...)` overloads to `DataBindingComponent`, so the parameter type here has to change with it. Both constructors must change together: the public one chains into the private one and passes the same argument.

Java has no type aliases, so renaming the reference is the only clean fix. Nothing else should change. The 9-slot allocation, the field count of 0, the view casts and the dirty-flag start of -1L all stay as they are. The other binding classes in the module probably still use the old names and need a look so none are left behind. The build should compile against the named type. A test should check that the mapper, given this layout's id, still returns this binding with its views bound as before.